The price-trend parser still builds its own one-off item type and fills the trend entity through a generic items setter. The response models are being consolidated onto the shared forum data types, with setters named for what each list holds. The price-trend parser must follow so that it compiles against the reworked entity and the chart gets labelled data points.

Right now PricesTrendParser reads the optional "items" array. For each element it builds a PriceTrendItem, sets its title from "title", and stores "value" twice: as text through optString and as a number through optDouble. The list goes into the entity through setItems. If "items" is missing or is not an array, the entity has no list at all. Elements are assumed to be objects, and a non-object element would give a null and throw. The other parsers are moving the same way, replacing setItems with role-specific setters such as setTopics, setAssociates and setPostTypes, and using shared types like SelectOption. The trend entity should now hold a list of app.forum.DataPoint through setTrendList.

I keep the parsing logic exactly as it is and only retarget the type and setters: title becomes setAxisLabel, and the value text and number setters stay. I could keep a separate trend item class, but that works against the consolidation. PricesTrendEntity and any code reading its list probably need updating, and DataPoint has to offer setValueText and setValue. A test should check the label, the text and numeric value, and that a missing "items" leaves the list unset.